The create-team screen still calls its presenter by older method names for loading the company list, reacting to a chosen company and uploading the picked logo. It should call the presenter's current names so the screen builds and these three actions keep working.

Right now the activity's loadCompanies helper calls getCompanyList on the presenter. The company picker's selection branch sets companyId, writes the company name into stvCompanyName and then calls selectCompany(companyId). The picture-selector result passes the first item's compress path to uploadLogo. The presenter's method names have probably been reworked alongside the other team screens. If so, these three call sites point at names that no longer line up, and the activity will not compile or will reach the wrong entry point.

I keep each call site as it is and only swap in the matching names: loadCompanyList, onCompanySelected and uploadAvatar. The arguments, the assert on mPresenter, hiding tvCreateLogo and loading the preview into ivHeader all stay the same. An alternative would be alias methods on the presenter under the old names. That would leave two names for each action, so I would rather rename here. I still need to check that CreateTeamNewPresenter really exposes these three methods with the same parameter types. I also need to check that no other caller, and no contract interface, still uses the old names. A test should confirm that picking a company forwards its id and that picking an image forwards the first item's compress path.